In M328SettingsFile, the test factory createTestFile builds its instance in a local variable named just "x". That name tells a reader nothing about what is being built or returned. The variable should have a descriptive name so the factory reads clearly, with no change in behaviour.

createTestFile creates a new M328SettingsFile and fills it with defaults through chained setters. The setters cover gender, age, weight, height, goals, accelerometer sensitivity, activity sensor and watch time, and updateChecksums comes last so the checksum covers every field set before it. The object is held in a single-letter local, x, which is used twice: once as the receiver of the chain and once in the return. The method is short, but the comment above the chain talks about "the setters" and their order, and with a bare "x" it takes an extra glance to see which object that is.

I'm only renaming the local, to settingsFile, and leaving the chain, its order and the return value as they are. I could restructure into a single return expression, but only if updateChecksums returns the instance. I haven't confirmed that, so keeping the local is the safe choice. Both uses must change together, and nothing outside the method sees the name. Any existing test of createTestFile should pass unchanged.